The stock invoice details screen has two problems. First, the invoice number, supplier name and remarks go into the HTML summary table as they are. Text containing characters such as <, > or & is read as markup, so it breaks the table or shows the wrong text. Second, typing a payment that is not a number, such as "12..5" or "abc", and saving makes the screen crash. These three fields should show exactly what was entered. A bad payment should get a clear message and leave the ledger unchanged, matching how the add and modify stock screens are being made to behave.

The summary table is built by string concatenation into a StringBuilder and then rendered as HTML. The purchase invoice number, supplier name and remarks come straight from the ledger and are free text typed by users. Dates, amounts and the paid/total markup are produced by the code. Any markup character in the free text therefore changes the table's structure. Status and purchase type are concatenated the same way. They probably come from fixed choices such as the status spinner, so I am leaving them alone, though that is worth confirming.

For the table I will pass each of the three free-text values through TextUtils.htmlEncode before appending it. The paid amount inside sb2 deliberately carries font tags, so encoding the whole row is not an option. Encoding only at these three points keeps that markup working. I wrap each value in String.valueOf first because htmlEncode expects a String. The invoice number's type is unclear to me, and a null getter should not throw. String.valueOf(null) gives "null", which is what plain concatenation already printed, so missing values look the same as before.

In saveStock, a blank or whitespace-only entry already adds nothing. Any other text goes to Float.parseFloat twice: once for the payment's amount and once for the running total. Unparseable text throws NumberFormatException, and nothing catches it. I will parse once, at the top of the non-blank branch, into a local value. A failure shows a toast reading "Enter valid payment" and returns from saveStock. The parse happens before the PharmaPayment is built, the payment list is touched, or setTotalPaymentDone runs, so a refusal leaves the ledger exactly as it was. The return also skips the rest of saveStock, probably including whatever persists the ledger. That seems right, since the user asked to save a payment and it was refused, but the effect on the rest of the method needs a look.

The same parsed value then feeds both setAmountPaid and the running total. Using one value instead of two separate parses means the stored payment and the total can never come from different readings of the text, and the label refresh stays where it is. AddStockFragment, ModifyStockFragment and UpdateBatchIDFragment are getting similar treatment: parse once, toast and return on failure. Matching them keeps behaviour consistent across the stock screens.

A test should cover these cases:
- "abc" as the payment shows the toast, leaves the payment list and total unchanged, and does not crash.
- "12.5" appends one cash payment of 12.5, raises the total by 12.5, and refreshes its label with the total rounded to a whole number.
- A blank or whitespace entry changes nothing.
- A supplier name like "A & B <Co>" or remarks containing angle brackets render literally in the table.
- A null remark still shows as "null".